The visitors screen still reads its paged data through the customer-list type in the bare `model` package. Related screens are moving their response types under `app.model`, and this screen should follow. Otherwise the project keeps two parallel shapes for the same visitors response, and the screen's types can drift from what the API client returns. The visitors list should look and behave exactly as it does now. That covers tapping a row to open a chat, loading further pages of 18 with either the plain or the per-target endpoint, and stopping when the last page arrives.

Right now VisitorActivity imports `model.CustomerList` and uses it in four places. `onItemClick` casts adapter items to `CustomerList.CustomerItem` and opens `HomepageActivity.startWithChat` only when `customerId` is non-empty. In `onLoadMoreRequested`, the result is typed as `BasePresenter<CustomerList>`, and its list is appended to `visitorAdapter`. The same method advances `lastVisitorId` by casting `ListUtils.getItem(customerList.list, 1)` to `CustomerList.CustomerItem` and reading `id`. Neighbouring classes are leaving the top-level `model` package for `app.model` types, and this class is one of the stragglers.

I'll point the screen at `app.model.RecentCustomerList` and its nested `CustomerItem` everywhere the old type appears: the import, the click cast, the presenter's type parameter, the `onNext` parameter and the cursor cast. I could leave the old import and convert between the two shapes, but that keeps the duplicate alive and adds a mapping step for nothing. A direct type swap keeps the paging logic, the endpoint choice between `getVisitors` and `getVisitorsByTarget`, and the page size of 18 as they are.

The new type has to expose the same members this code reads: `list`, `lastPageType`, and on items `id` and `customerId`. Otherwise the cursor or the tap guard changes meaning. I still need to check several other places against the new type. `ApiClient.getVisitors` and `getVisitorsByTarget` should probably declare a response of the new type, or the presenter won't compile. `VisitorAdapter` is probably parameterized on the old item class, and `initView` in this class probably builds the first page with the old type too. All of these should move together. Because the cursor comes from `ListUtils.getItem(..., 1)`, the cast must stay consistent with whatever that helper returns, and a short page may make it return null.

A test should check several things. A non-final page appends its rows and sets `lastVisitorId` to the id of the item `ListUtils.getItem` returns for position 1. A page with `lastPageType` 1 ends paging without touching the cursor. Tapping a row with an empty `customerId` does nothing. Tapping a populated row calls `startWithChat` with that id and `false`.